The week, month and year activity-stats plot fragments describe the same hooks under different names. One says refresh where another says reload, and getDateForIndex sits beside getPeriodDate, onStatsLoaded beside showStats. Each is tied to its own variant of the shared base class, so it is hard to tell which method does what. I want one naming scheme across all period plot fragments and the shared base, with no change in behaviour: same invalidation, same titles, same loading.

Today the month fragment overrides refresh, getDateForIndex, onStatsLoaded, loadPeriodStats and getPeriodType, and reads the service from serviceHolder. The year fragment overrides reload, getPeriodDate, alignToPeriodStart and showStats for the same roles. I want a single vocabulary: reload, periodDateAt, applyStats, loadStats, getPeriod, getEntryTime, refreshData, and sessionServiceHolder for the holder. I could give the base class aliases that forward to the old names, but that would keep two names alive for each hook. A clean rename is simpler, and since every override carries @Override, the compiler flags any fragment I miss. The base class probably has to take the new names at the same time, and any callers such as the pager or list fragments still need a look.

Behaviour in the month fragment must stay identical. It still calls invalidateStats for index 0 with only the third flag set, where week sets the second flag and year the fourth. The month is still derived from statsId, or from today when there is none. applyStats still returns early when the fragment is detached, before casting the activity to NavigationHost for the title. A test should check that reloading a month invalidates and refreshes only when a service is bound. It should also check that the title is the formatted month and year of stats.startDay, and that a load finishing after detach does not touch the activity.